The Project and Task model classes and the blank-string helper now live in a shared package outside the app module. MyTaskPresenter and many other callers still point at the old in-app locations, so the app can't build against the shared copies. Every caller should use the shared model types and the shared string helper, and task behaviour must stay exactly as it is.

MyTaskPresenter imports Project and Task from com.lanvaza.lanvaza.model and uses StringUtil from com.lanvaza.lanvaza.util. That helper appears in the project-name comparator, where a blank first-letter spelling on either side makes the pair compare as equal. The shared package exposes the same types as com.lanvaza.model.Project and com.lanvaza.model.Task, and the helper as com.lanvaza.utils.StringUtils. So I am moving the imports and renaming the calls to StringUtils.isBlank. I am not adding a thin forwarding StringUtil in the old package. That would keep two helpers alive and hide which one is canonical. SubTask stays in com.lanvaza.lanvaza.model for now, because it has not moved, so I leave that import alone.

The same edit has to reach every other caller: AddContentFollowerActivity, TaskDetailPresenter, TaskDataManager, TaskDataHelper and probably more. The presenters take Task objects from those managers, so the types must match everywhere. The thing to check is that StringUtils.isBlank and isNotBlank treat null, empty and whitespace-only strings the same way the old helper did. If they differed, the comparator and the early returns on blank ids would quietly change. A test should pin down that comparator with a blank-spelling name and two ordinary names, and cover isBlank on null, "" and "  ".